The native category-order sync function no longer builds against the project's current APIs. It calls logging, DAO and database helpers by names or argument labels that don't resolve, builds updated category rows with property names the entity doesn't have, and reaches the raw SQLite query through an unclear accessor chain. Nothing else in the module can ship until it compiles. The sync must behave exactly as before: each domain writes only its own native sort order, a missing provider id keeps the stored one, non-native sources stay filtered by membership, and only changed rows are counted.

The function loads a source's config to decide whether it has native authority. Without it, the function collects (domain, category id) pairs that have real memberships through a raw UNION query. It then loads the provider's native category list and merges each entry into a title-keyed map of existing `ProviderCategoryEntity` rows, then replaces the source's rows through the DAO. The logic is sound. The problem is that several calls don't match what the rest of the code offers. Logging goes through `RedactingLog.i`, but the logger's method is `info`. The raw query runs through `room.f().T().n(...)`, a chain whose meaning is unclear. The standard Room route to the same place is `openHelper.readableDatabase.query`, so I'll use that.

The DAO calls pass named arguments (`source =`, `names =`) to `queryByName` and `refreshSource`. The parameter names probably differ from those labels, so I'll pass the values by position and leave the name-based labels only where they still match, as in `getSourceNames` and `loadSourceConfig`. The bare name `NativeProviderCategoryOrderSync` is used both as the loader for `loadAllCategories` and inside log text. The loader actually lives on `CategoryQueries` in this package. Importing it under the old name keeps the call site and the log strings as they are, rather than renaming every use.

Row construction is the biggest piece. It currently goes through `base.copy(...)` with an `app.db.copy` import and the labels `liveNativeSortOrder`, `movieNativeSortOrder` and `seriesNativeSortOrder`. The entity's fields are probably `liveNativeOrder`, `movieNativeOrder` and `seriesNativeOrder`, and the separate `copy` import doesn't belong. I could keep `copy` and just fix the labels. But I'm not sure the generated copy is reachable the way that import suggests, so I'll call the constructor directly with positional arguments, in the same order the fallback `base` is built with. That means: sourceId, rawTitle, providerGroupOrdinal, firstSeenSortOrder, the resolved provider id, then live, movie and series orders, and "PROVIDER_NATIVE". Each domain slot takes `order` only when `category.domain` matches and otherwise keeps the base value, which is the same rule the `when` expressed. A row shared by a live and a movie category with the same title therefore keeps both orders.

The loop reads `category.domain`, `providerCategoryId`, `displayName` and `nativeOrder` from `native.entries`. Those don't resolve, which suggests the element type is wider than the concrete entry class. Narrowing with `filterIsInstance<app.sources.ProviderCategoryOrderEntry>()` gives access to the fields. If some entries were ever of another type they would be skipped silently, so I'll check that the loader only produces this type.

Edge cases to keep: with no native authority and an empty membership set, the function returns `SyncResult(null, 0)` before loading the native category list. An empty or null native list logs the M3U_FIRST_SEEN line and returns the same result. A brand-new title starts from the fallback entity with 536870911 in both ordinal slots, and because `existing` is null it always counts as updated. A null native id falls back to `base.providerCategoryId`. The equality check against `existing` still works as long as the entity is a data class.

Tests should cover these cases. Live, movie and series categories sharing one title end up in a single row with each order set. A second sync with identical data reports zero updated rows. A null native provider id keeps the stored one. For a non-canonical source, a category without a membership pair is left alone. An empty native response returns null and zero.